RetryWithDelay calls opaque single-letter methods, `a(...)` on the error stream and `Observable.c(...)`, where standard RxJava 2 operators belong. The intent is unreadable, and it may not compile against the public RxJava API. The delayed retry should use the real operator names.

RetryWithDelay is a retryWhen handler. It takes the stream of errors and maps each Throwable to an Observable. When the retry budget allows, that Observable is a delay of `delayMillis` milliseconds, and the code logs the retry count through LogFacade. Right now the mapping is spelled `.a(new Function<Throwable, Observable<?>>…)` and the delay is spelled `Observable.c(delayMillis, TimeUnit.MILLISECONDS)`. From the Function's return type and the comment saying the Observable will be re-subscribed, these are plainly flatMap and timer. The same renaming is going on in Countdown, ViewClicks and the base activity and fragment classes, so I'm following that pattern. I'm not rewriting the logic.

I'm keeping the exact semantics. flatMap, not concatMap or switchMap, and timer, not delay, because this is the shape the retry logic already has. The retry-count check and the error branch that isn't shown stay as they are. RxTransformer still calls `observable.d(new RetryWithDelay())` and other obscured names, and those probably still need a look. A test should pin down that a failing source is re-subscribed after the delay, and that it gives up once the count is exceeded.